The HTTP GET thread keeps a private boolean that the comment above it says is "only set when the request timed out", yet it is called `isSuccess`. Anyone reading the code is led to think it tracks a successful request, which is the opposite of what it means. The flag should carry a name that says what it records, with no change in behaviour.

In `HttpGetThread`, the field `isSuccess` starts as false in both constructors. It becomes true only in the `SocketTimeoutException` and `ConnectTimeoutException` catch blocks, and any other exception just prints its stack trace. So the flag marks a timeout, as the comment says, but the name says the reverse. That makes the catch blocks and the later `result.setSuccess(isSuccess)` call hard to follow and easy to "fix" the wrong way. The field is private, so renaming it to `isTimedOut` at each place it is declared, reset and assigned stays inside this class. The comment needs no change, since it already describes a timeout flag.

I am keeping this a pure rename, so `HttpResult` still gets the same value through `setSuccess`. Whether passing a timeout flag to a setter named `setSuccess` matches what `HttpResult` and its callers, such as `AdRequestManager`, expect still needs a separate look. Changing that mapping would change behaviour, so it does not belong in a rename. Nothing outside the class reads the field directly. The check worth making is that the class still compiles and that the value passed to `HttpResult` on a timeout and on a normal response is the same as before.